The feed-sync helper that sets a feed's description text still runs on the old helper plumbing. It uses a custom channel stage, a static blank check, getter-style DAO access and a `cleanedText` field. Move it onto the standard coroutine producer and the current feed model, where the field is `customDescription`. Keep its behavior the same so it matches the other sync helpers being migrated.

Today `TextCleaner` takes a `ChannelStage` collector and checks blankness with `StringSearch.isBlank`. It reaches the DAO through `repository.getFeedDao()` and copies `current.getFeed()` with `cleanedText`. Its siblings (`TextSaver`, `FeedFetcher`, `ItemCleaner` and the others) are moving to `ProducerScope<Any?>`, property access (`feedDao`, `feed`) and the real column names. This one has to follow, or it won't compile against the updated `IdleAction` and feed entity. The field it writes is the feed's `customDescription`, so the copy targets that and the doc comment says so.

The semantics stay as they are. Null or blank input stores null, now via Kotlin's `isBlank()`. Unlike `TextSaver`, "default" is stored literally and surrounding whitespace is kept. After the update the row is read again with `findByKey` and sent, so the emission shows the stored value. A test should pin these down: whitespace-only input gives null, "default" stays "default", padded text is kept untrimmed, and the emitted feed comes from the reread row.